Across the Android activities and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, ViewGroup, LinearLayout, RadioButton, TextView, SeekBar, Button, RecyclerView or the custom DrawView. Since the SDK made findViewById generic, these casts are redundant: the IDE and lint flag each one, and they add noise to already long switch blocks. We want every such lookup written without the cast, with identical runtime behaviour, so that the warnings go away and the code is easier to read and maintain.

In AutomaticDetection, every view lookup carries a hand-written cast. The image views for the pads, the enhanced swatch and the mask are each cast to ImageView. The ten radio groups are cast to ViewGroup in four places: three switch blocks over the pad index i and a fourth switch over padno. The layoutA1 to layoutA10 containers are cast to LinearLayout, and each radio child found through its id is cast to RadioButton. These casts come from before findViewById was generic. Now that it is declared as <T extends View> T findViewById(int), the compiler infers the target type from the assignment, and every one of these casts shows up as a redundant-cast warning.

The fix is to drop the cast and let inference do the work. Where the target is a declared local or field, such as imageViewPads, imageViewEnhanced, imageViewMask, radioViews, linearLayout or radioButton, T is inferred as that type. The compiler still inserts the checkcast, so a wrong view type still fails with a ClassCastException at that same assignment. Nothing changes at runtime. I considered View Binding or a helper that maps pad index to radio group id, which would also shrink the repeated switches. That is a bigger restructuring, though, and I want a purely mechanical cleanup that can be checked line by line, so the switch blocks stay as they are.

The one case I need to think about is where inference has nothing to work from, meaning a call used directly as a receiver, like ((ImageView) findViewById(x)).setImageBitmap(...). Removing that cast would infer View, and the code would fail to compile. In the parts of this file I'm touching, every lookup is assigned to a typed variable first, so dropping the casts is fine. I'll still let the compiler confirm that nothing in the rest of the file depends on a cast in receiver position.

Another point is that inference only works if the project compiles against an SDK where findViewById is generic. I believe the build already targets a new enough level, since the IDE is reporting these casts as redundant, but I should check the compileSdk setting in the build script before relying on it.

The same cleanup belongs in the other classes that do this. RecyclerViewAdapter and RecyclerViewAdapterResults call itemView.findViewById inside their MyViewHolder constructors. View.findViewById is generic too, so their TextView and ImageView fields can drop the cast. CropActivity casts to ImageView, SeekBar, Button and DrawView; DrawView is a custom View subclass, so inference handles it the same way. ResultsActivity casts to RecyclerView. In CropActivity I'll leave the RelativeLayout.LayoutParams cast on getLayoutParams() alone, because getLayoutParams is not generic and that cast is still needed.

There is no new behaviour to test, so the check is that everything compiles without warnings and the existing screens still work. A quick pass through automatic detection should show the pad, enhanced and mask images drawn. Checking and restoring radio selections across all ten groups exercises every switch branch. The crop screen and both results lists should inflate without a ClassCastException.